The comments in the personal-page test class start with internal job numbers, such as "Job 104", "Job 102" and "(job 109)". One comment has nothing but the job number. These numbers mean nothing to anyone reading the code without the tracker, and they go stale as work moves on. The comments should describe only what each test checks, in plain language. No test behaviour should change, and the class should read the same way as the rest of the test suite.

In PersonalActivityTest, several test comments start with a job reference. For example, "Job 104: the tabs load their lists on first pick (videos, stories, diaries)". One comment, above showsTheirProfileAndSendsAFriendRequest, is only "// Job 104" and gives no description. The comment on ownHomePageIsMyCentreAndOpensTheInvitation names two jobs, 102 and 109, inline. The descriptive part of each comment is useful. The job numbers are tracking metadata that the code should not carry.

I will strip the prefix and keep the sentence that follows it unchanged. For the invitation test, I will also drop the trailing "(job 109)" so the comment reads "my own home page is my personal centre, whose '邀请好友' opens the contacts invitation". The bare "// Job 104" line has nothing left after the prefix goes, so I will delete it. The test name showsTheirProfileAndSendsAFriendRequest already says what it checks. I could write a new description instead, but that would add wording nobody asked for, and the method name is enough. The Chinese UI strings quoted in the comments ("发消息", "删除好友", "邀请好友") stay as they are, because they name the buttons under test.

Only comments change here, so no assertions, annotations or method bodies are affected. The tests should behave exactly as before, and no new test is needed. Job references probably appear in other test and source files too. I should search the project for "Job " and "job 1" patterns and clean those in the same way, so the convention stays consistent across the suite.